Uploading a file and then sending the trade breaks signed trades. After the upload, the trade is sent with its FILE_NAME replaced by the server-side name, so the message that goes out no longer matches what was signed. An upload trade that is also on the sign list should be sent exactly as it was signed.

Right now UploadFile uploads the local file named by FILE_NAME. It then rewrites that node with StringUtil.setElement to the server's stored file name and posts the rewritten XML. Any signature that checkRequest added was computed over the original message, so the changed body no longer matches it. I'll post sRequestXml as it comes back from checkRequest, the original message with its signature, and update the class comment to say so. The other option, re-signing after the rewrite, would put signing logic inside the upload path. Whether the server still finds the file without the rewritten name needs a look on its side. It probably keys on the upload itself.

The test in RequestFlowTest currently uses 6W2102. I'll switch it to 6G9321, which is on both the upload list and the sign list, so the signed path really runs. It should check that RETURN_CODE is 000000 and RETURN_MSG reads "signed by CN=RF01", which shows the signature survived. It should also check that the stored upload-25000.bin bytes match the local file.